When a user picks a way to pay on the sheet (a saved card, the bank app, a fast payment or the mobile account), the payment screen only fetches the invoice and waits for its status. It does not make the payment for that way itself. The screen should make that payment once, then follow the server's reply to the next step. If the payment fails, the error screen should say why, so the chosen way actually gets paid.

Today, on start, the view model reports PaySheetStarted, marks the state ready and goes straight to invoicePaymentInteractor.fetchInvoice. On failure it routes to errorHandler with WithThrowableState(it, false), 4, null. Nothing here posts the chosen way's payment. I want a step right after MarkReadyAction, and it must be a suspend call, like fetchInvoice:
- Resolve the way through paymentMethodProvider.
- Ask the interactor's chosenPayment for the concrete method, then pay it.
- Hand the reply to followPayment.

Payment has to happen once. The screen probably opens again after the SMS or web step, so the interactor remembers paymentMade and returns null on the next visit. chosenPayment also returns null for ways that don't pay from this screen, and for a card way with no cards or a mobile way without a purchaser phone. Null means fall through to the normal invoice fetch.

A failed pay reports PaymentsPayFailed(way) and uses the same error route as a failed fetch. It returns early so the fetch doesn't run as well. I'm reworking followPayment to take the method and return a Boolean instead of taking a launcher and message. The SMS, web and fast-payment banks screens take over and return true. A plain deeplink, or no next step, returns false, and the screen waits for the status. fetchInvoice now reports paymentMade rather than the selector's choice.

Tests should pin down four things:
- pay is called only once across re-entry;
- a null choice goes on to fetchInvoice;
- a failure reports analytics, routes the error and skips the fetch;
- each kind of reply picks the right screen and return value.